Across the project, code reading from typed lists, adapters and responses still casts each value explicitly, even when the declared element type is already right. This clutters the share-count receiver and similar callbacks, and it hides what the real types are. Remove the redundant casts without changing behaviour.

In MyProductShareReceiver, the share handler reads the item at index i from activity.dataList. It casts that item to MarketDataBean twice, once to read getShare and once to write the incremented value back, and the MarketDataBean import exists only for those casts. Once dataList is declared with MarketDataBean as its element type, the casts do nothing, and dropping them leaves the unused import to go as well. I probably still need to confirm that dataList really is declared that way. If it is a raw list, removing the casts breaks compilation.

Behaviour stays the same. A non-numeric share string still makes parseInt throw, and an out-of-range i still makes get throw. The same cleanup applies to the other adapter getItem calls and to the ResponseInfo<String> result reads. The check that matters is that the project compiles with no unchecked warnings and that a share broadcast still bumps "3" to "4".